When the timetable screen is closed while it is still loading, the network request keeps running. When the response arrives, the code still touches the views of an activity that is already gone. That work is wasted and can crash or misbehave. Loading should stop when the screen is destroyed, and no view updates should happen after that.

Right now the timetable load starts a fire-and-forget coroutine on a fresh CoroutineScope(Dispatchers.IO). That coroutine reads the access token, calls apiService.getTeacherTimetable, and then launches a second, separate coroutine in CoroutineScope(Dispatchers.Main). The Main coroutine hides binding.loadingView and handles the response. Neither coroutine is tied to the activity, so finishing or rotating the screen does nothing to them. The UI block then runs against a destroyed activity's binding. Because the Main block is launched in its own unrelated scope, cancelling the outer job would not reach it.

I'll keep the returned Job in a field and cancel it in onDestroy. I'll also launch the Main block as a child with launch(Dispatchers.Main), so it inherits the cancellation. lifecycleScope would be the more idiomatic choice, but holding the Job is a smaller change and keeps the existing structure. One edge case is a second load while one is in flight: the field would be overwritten, so only the latest job gets cancelled. I should check whether that load can be triggered more than once. A test should destroy the activity mid-request and assert that the response handler never touches the views.